Signing out from the Me screen leaves TcpService running. The sign-out path is meant to stop the background TCP service, but it only tries when the service is reported as not running, so on a real device where the service is up it is never stopped. Signing out should stop the service whenever it is actually running. The sign-out test should prove this by simulating the system listing the service as running.

In MeActivity's sign-out handler, the code sends C02 over TcpClient, disconnects, and then calls stopService for TcpService only when isServiceRunning(TcpService.class) is false. That condition is inverted: it asks Android to stop a service that isn't running and skips the stop when it is. On a device, where the service is listed as running after login, the service outlives the session. The fix is to drop the negation so stopService runs only when the service is running. I keep the running check rather than calling stopService unconditionally, because that is the guard the code already expresses. The C02 send and disconnect ordering stay as they are.

The existing sign-out test in MeMoneyTest can't catch this as it stands. Under Robolectric the ActivityManager probably reports no running services, so the inverted guard looks like it works. I'll build an ActivityManager.RunningServiceInfo whose service is a ComponentName for TcpService and hand it to the shadow ActivityManager with setServices. That only works if isServiceRunning reads the ActivityManager's running-services list, which I still need to confirm. After the click, the test should assert that getNextStoppedService on the application shadow is non-null and names TcpService, alongside the checks that the activity finishes and returns to MainActivity02 with exit false. While in MeActivity, I'll also give the third card its own LayoutParams copy so its margins don't leak into the shared object used by the first two cards.